Every Robolectric test in the mine, shop, IM and app modules repeats the same router and application setup in its own setUp. One example is registering the module's generated route map by hand. Tests should get a working router without this boilerplate, so that new tests cannot forget it and fail.

In TaskCenterActivityTest, setUp calls LoginFlow.start, then RouterMap__TheRouter__ModuleMine.addRoute(), then clears the Session and signs in. The same manual route registration appears in CancelAccountTest, AccountSetLogoutTest, RealNameVerifyTest, MineFragmentTest and others. Other modules follow the same pattern. ShopTestSupport.start installs TestWrapper, sets TheRouter's context and adds the shop route map. The app and IM tests also set a per-module Hilt test application through @Config. Each test re-declares this wiring, and one that forgets it probably fails only when navigation cannot find a route.

I am moving the router and application bootstrap to one shared place for every test. My guess is a test application or a Robolectric-wide configuration. Then this test can drop both its addRoute call and the import of the odd `a.` package class. That shared setup still needs a close look: it must register the mine module's routes before LoginFlow.signIn or any activity launch depends on them. The test itself should keep proving that TaskCenterActivity opens and behaves the same with no per-test route registration.